Many screens branch on the ContentLoaderView state in their onUpdateResource callbacks using bare numbers: 3 for empty, 4 for network error, 1 for content. Readers need comments to decode them, and the numbers can silently drift from the loader's definitions. The checks should read by meaning, with behaviour unchanged.

In WaitReceiveFragment the callback compares currentState with the literals 3, 4 and 1. State 3 styles the empty view and may hide the loader when rows already exist. State 4 sets the network-error text and icon. State 1 makes the loader visible again if the adapter has tickets. The same pattern recurs in SettlementManageFragment, ServiceProvidersActivity, MyInvitationOrganizationActivity, OverReceiveFragment, the scan result activities, ApplyTicketManageFragment, OrderWaitAssignFragment, and probably more. Each copy hard-codes the values ContentLoaderView emits, so any renumbering in the view breaks every screen without a compile error.

I want to refer to named constants on ContentLoaderView (STATE_EMPTY, STATE_ERROR, STATE_CONTENT) rather than local copies or an enum. An enum would change the int callback signature across all implementers. The constants must equal the values the view actually passes, or every branch silently stops firing. I need to check that. I should change every implementer together so none is left on literals. The branch bodies and the explanatory comments stay as they are. A test should pin down that each constant triggers the same branch the old literal did.